When one of the plugin's data files is broken, for example a malformed date.yml, the other files are not loaded either. A player's mined-diamond count then reads as missing and can be lost on the next save. Each file that loads cleanly should keep its data. Startup should also survive missing metrics and an unreadable update feed.

Right now onEnable loads datey, playerdatay and factionsy inside one try. When dateFile fails to parse, the exception skips playerdatay and factionsy entirely, so valid playerdata is dropped and the save that follows can overwrite it. I'll give each load its own try/catch, and each catch still sets succes to false. That way one bad file costs only itself, and the final log still reports the failure. Creating the missing dateFile calls playerdataFile.mkdirs(), which would make a directory at the player data path. The intent is clearly the parent folder, so I'll use getParentFile().mkdirs() instead. The sibling editions need the same fixes.

createTotalDiamonds and metrics.start() run unconditionally, so a null metrics, probably left by a failed setup, throws. I'll guard both behind a null check. In the update lookup, a failed parse sets succes and then dereferences a null document. Returning null there avoids that, but I still need to check that callers handle null. A shared test should seed a good playerdata.yml next to a broken date.yml, then confirm that "diamond get Steve" reports 2 and that the saved playerdata file still holds Steve: 2.